Chart objects that hold arrays or nested objects do not survive a save and reload through the property-bag persistence. An array property, such as a polygon annotation's vertices, comes back unchanged from whatever the object already held rather than with the saved values. A nested object property is not restored as the type that was saved. Charts saved in this format should reload with the same polygon shapes and the same nested objects they were saved with. The format is meant to be a full persistence path, and as things stand shapes and settings are silently lost.

Today `PropertyBagPersist` passes every object and array straight to `bag.resolveValue` with a scale of 0. `readArray` simply casts whatever comes back to `Array`. On the reading side, `resolveValue` in `ReaderBase` only moves into a child node when the input value is a `ChangeListener`. Otherwise it returns the input value. An array is not a self-serializing object, so it is never read: the reader hands back the array the object already had, and `property.found` is set merely because that array is non-null. Objects get no hint about which type to rebuild, so whatever type was written is probably lost.

The bag needs to be told what kind of value it is handling. I am giving `resolveValue` distinct meanings through the scale argument. 0x20 means "an array of plain values", which the reader reads from the node that names its type via `_Type`. 0x40 means "an object, with its own type as written". Writer and reader must use the same flag for the same property, so `readObject`/`writeObject` both get 0x40 and `readArray`/`writeArray` both get 0x20. I am using the existing `scale` parameter rather than adding new methods to the bag interface. That parameter already travels through every bag implementation, so no interface changes. The writer-side bag still needs a look to confirm it honours 0x20 and 0x40 in the same way the reader now does.

Polygon vertices are the awkward case. A `Point[]` probably does not count as an array of plain values, because the plain-value rules only cover strings, colors and types holding a primitive or string `mValue`. So `writeArray` flattens points into an `int[]` of x0, y0, x1, y1, and so on. `readArray` rebuilds them only when the declared `arrayType`'s Java class is `Point[]` and the stored value unwraps to `int[]`. Keying the rebuild on the declared type matters. A genuine `int[]` property must stay an `int[]`, and only a property declared as points should turn pairs back into `Point`s.

There are several edge cases. A null `arrayType` or a value that is not an `int[]` passes through untouched. That covers the "not found" path, where the reader returns the object's existing `Point[]`, and `fromPlain` must not disturb it. An odd-length `int[]` simply drops the trailing value, because the point count is `xy.length / 2`. `toPlain` leaves every non-`Point[]` array as it is. A missing node still yields the input value, so `found` keeps meaning "non-null", as before.

A test should round-trip a polygon's vertices through a writer and then a reader, and get the same points back in the same order as `Point` objects. It should also round-trip a plain `int[]` or `double[]` property and check that it comes back with its own element type, not as points. A third test should check that a nested object property is restored as the type that was written. Finally, a reader over data missing the array node should leave the object's existing array in place.